The scene-picking screen for "scene tasks" still relies on the app's own command and request models. Scenes and tasks now come from the Fenrofen SDK's scene beans. Without switching over, existing scene tasks are not matched to their scenes, and their checked state shows wrong when the screen opens.

Today SceneSceneTaskActivity builds one SmartItem per scene. For each one it looks up an existing command whose `action` equals the scene's `identifier`, then sets `isCheck` from the command's `type`. "ruleTrigger" and "ruleDisable" give true, "ruleEnable" gives false, and anything else gives null. The scene data is moving to the SDK's SceneBean and SceneTask. There the scene key is `id`, a task points at its scene through `entityId`, and the rule kind lives in `actionExecutor`. So the old fields no longer line up with what the lists hold.

I alias SceneBean as CommandRequest in the import so the rest of the file keeps compiling untouched, matching what SmartItem, SceneDataHolder and SceneManageActivity are doing. The lookup becomes `entityId == scene.id`, and the `when` switches on `actionExecutor`. The string mapping stays the same. The click listener writes tasks back with those same fields, so the two sides agree. A test should check that a stored ruleDisable task for a scene comes back as checked, ruleEnable as unchecked, and a scene with no task as null.